In the core logistics test, the inbound-commit checks repeat the same block twice: reset the toast shadow, keep tapping the commit button until the 5 s guard lets a tap through, then wait for a given toast. The same helper already exists in the order-jobs tests. Reuse it so the two suites share one tap-and-wait routine and the checks read as plain assertions on the toast text.

Right now CoreLogisticsJobsTest resets ShadowToast and runs TestServer.idleUntil around a click on R.id.btn_commit. The idle loop stops once ShadowToast.showedToast matches the expected message. This happens once for "请输入正确的入库数量" and once for "请进行入库拍照". OrderJobsTest.retap does the same work: reset, idle until a tap gets past the guard, and return the toast text. I can't use it from here because it is package-private and this test lives in another package. So I'll make retap public, import it statically, and replace both blocks with assertEquals on what it returns.

I'd rather reuse the existing helper than write a local copy, because two copies of the guard-timing logic would drift apart. There is one subtle difference to check. The old loop waited for a particular message, while retap returns whatever toast appears once a tap gets through. If some other toast appeared first, the test would now fail on the assert instead of waiting for the expected one. That is probably the stricter and better behaviour, but I should confirm that the commit path shows no other toast in between. The test should still pin both messages exactly and keep the earlier checks that the quantity field rejects the extra digit.